When I type a comment into the game window's note area and then choose Save As without clicking elsewhere first, the comment is missing from the saved SGF file. Saving should always write the comment currently in the text area, so that nothing I just typed gets lost.

Right now saveTo in GameWindow calls sgfFile.saveToFile(f) directly. The comment text lives in the JTextArea inside the TextNoteScrollPane returned by getControls(). It probably reaches the game tree only when some event fires, such as focus loss or a node change. A Save As done straight from the keyboard never fires that event, so the file holds the old comment. I could add another listener on the text area. The simpler fix is to push the pending text into the model just before saving. TextNoteScrollPane already has a refresh() method that does this. So saveTo will cast getControls() to TextNoteScrollPane and call refresh() inside the try, ahead of saveToFile. I still need to check that refresh() commits the text rather than reloading it from the node. The cast assumes the controls are always a TextNoteScrollPane, which should hold for this window.

For the test, I open the window and create a temp file. Then, on the EDT, I set the text area's text to "saveas c" and call saveTo right away, with no focus change in between. After that I read the file back and assert that it contains C[saveas c]. This pins down that saving picks up text that was typed but never committed.